The debounced course search ignores what the user actually typed. Once typing pauses, the request goes out with only the current filter and category selections, with no search text and no sort. The home-screen search callback builds its own request separately. So the results don't match the query, and the two search entry points behave differently. Typing in the search box should run a fresh search for that query, consistent with the home search.

Right now `searchSubject` debounces input by 750 ms and then calls `presenter.getOnlineCourses(false, tab?.tabCategory, null, null, selectedFilterIds, selectedCategoryIds)`. The `query` lambda parameter is dropped, and the sort is passed as null. The old comment even says the emitted query is not passed on. That is the bug. Separately, `registerHomeCallback` calls `getOnlineCourses(true, ..., it.text, sortId, ...)` directly. So one path does a fresh search with text and sort, and the other is an incremental fetch without either.

I'll move the subscriber into a named consumer, `SearchQueryConsumer(this)`, with a shared `ErrorPrintConsumer` for errors. The home callback will also go through a `FilterChangeListener` and call `onResult("", it.text)`, so both entry points share one path that issues the fresh search. Those helpers live in other files and need writing or checking. The consumer needs to read the fragment's state, so `searchSubject` drops its `private` modifier. I'd rather keep the visibility change that narrow than expose more. I still need to confirm that the listener passes `sortId` and the current filter and category ids, and that it asks for a fresh load, not an append.

A test should pin down that emitting a query on `searchSubject`, after the debounce, reaches the presenter with that exact text and the current sort and filters. It should also check that the home callback produces the same call.